VolumeListener still refers to the frame release helper by the opaque type name ckl, while the engine now uses media3's VideoFrameReleaseControl. The listener needs to use the same readable type so the code stays consistent, compiles, and is easier to follow.

VolumeListener holds a frame release helper in its public `volume` field and takes it as a constructor argument. Both are typed as `ckl`. When it handles a value, it forwards the float through `l(f)`, and in one branch it copies the field to a local and checks it for null first. MediaCodecDecoderEngine now builds and stores a VideoFrameReleaseControl, and FrameDropPolicy implements its nested FrameTimingEvaluator. So the `ckl` references here are the last mismatch, and anything passing the engine's helper into this listener probably won't type-check until they change.

I will import VideoFrameReleaseControl and retype the field, the constructor parameter and the local. The calls to `l(f)` stay as they are. The engine still calls `g(...)` unrenamed, so I am only changing types here, not method names. I need to check the places that construct VolumeListener. A test should show that a listener built with a VideoFrameReleaseControl still forwards the value through `l`, and that the null-guarded branch does nothing when `volume` is null.